Two helpers in AppUtils have names that misstate what they do. setBackgroundAlpha actually sets the elevation of a MaterialShapeDrawable background, and mapGetOrEmptyJson actually parses a JsonElement from a JsonReader. Callers reading these names get the wrong idea. They should be renamed to match their behaviour, with no change in what they do.

setBackgroundAlpha takes a view and a float called alpha. It gets the background, and if that is a MaterialShapeDrawable whose elevation differs from the value, it sets that elevation. Nothing touches alpha, so both the method name and the parameter name mislead. I'm renaming the method to setBackgroundElevation and the parameter to elevation, and keeping the body as is. mapGetOrEmptyJson reads from a JsonReader and returns a JsonElement. It peeks for EOF and tracks an isEmpty flag, so it has nothing to do with map lookups. parseJsonElement describes it better. I'm only renaming here, with no change to parameter types, return types or behaviour, so there are no new edge cases to worry about.

The real work is the call sites. Every caller of both methods, probably in fragments, adapters and Gson type adapters, has to be updated in other files, and the build will fail until I catch them all. There is no new behaviour for a test to pin down. Existing tests that call these helpers just need the new names, and a successful compile shows no reference was missed.